The resource lookup helpers in ResourceUtil are misspelled: getStringIdentifer and getDrawableIdentifer. The typo keeps spreading as new code copies it, and it makes the helpers hard to find by searching. They should be spelled correctly everywhere, with behavior unchanged.

The helpers in ResourceUtil are thin wrappers around getIdentifier with the type "string" or "drawable". Today both helpers carry the misspelled "Identifer" name, and it has been copied into every caller. In this view, MrEditTextView calls getStringIdentifer in two places to turn an error resource name into text before calling mCtx.getString. I am renaming both helpers to getStringIdentifier and getDrawableIdentifier outright. I am not adding deprecated aliases, because the callers are probably all inside the project, and keeping the old names would let the misspelling live on.

Because the old names go away, every call site has to move in the same change or the build fails. That includes ResourceUtil.getString itself, ToastUtil, RefreshListView, MrBindLayout, MrYsdkBindPhoneLayout and MrSelAccountLayout. I still need to search for any other references. Behavior must stay identical. In MrEditTextView, a missing resource name still yields id 0, which getString will probably reject, exactly as before. A successful compile plus a quick run that shows an error message is enough to confirm the rename.